When the system destroys and recreates a day page, for example after process death or a configuration change, the page forgets which date it was showing and jumps to today. Each page in the day pager should come back on its own date after recreation. Otherwise users swiping through past or future days suddenly see today's entries under the wrong page.

Right now DayFragment gets its date only from the DayFragment(int dayOffset) constructor, which stores DateUtils.getBeforeDate(new Date(), 1 - 1000 + dayOffset) in the currentDate field. When the framework rebuilds the fragment it uses the public empty constructor, so currentDate stays null and onCreateView falls back to today. Nothing puts the date anywhere the framework restores. The fix is to put it in the arguments Bundle, since the framework saves and restores that for us. I could store dayOffset and compute the date again, but that would drift if the rebuild happens on a later day. Storing the computed date string keeps the page stable.

So newInstance builds the fragment as it does today, writes currentDate under "currentDate" into a Bundle, and sets it as the arguments. onCreate then reads it back before registering with EventBus. I pass currentDate as the default to getString so that a fragment built directly through the constructor, with no arguments or no key, keeps its field value. If the arguments hold no date, it stays null and still shows today. MonthFragment gets the same treatment with "selectedDate". The constructor comments need updating. A test should rebuild a fragment from newInstance(n) with the empty constructor plus its arguments and check that currentDate matches the original.